After I create a hub, the drawer and the My Hubs list show it as a half-built membership that carries only the channel, with no id or role of its own. The new hub should appear there as the real owner membership the server keeps, so the row behaves like any other hub I own.

In the create-hub success callback I currently build a fresh Membership, set only its channel, and push it on Topic.GCM_MEMBERSHIP with Action.create. Whatever lists take that event get an object with no id and no owner role. The old comment says those lists reload, but they probably just add the pushed object, so they end up holding a stub. Rather than inventing fields on the client, I ask the server for the creator's own owner membership through RestClient.putMembershipOwn(channel.id, Membership.Name.owner). Only in that callback's onSuccess do I push the membership it returns, so the lists get its real id. That call uses a plain RestCallback with no progress message. back() and the jump to the new hub's ChannelFragment still run straight away, so if the call fails, nothing is pushed.

The delete path also needs work. MyHubsFragment.onRoleRemoved calls List.remove, which depends on equals. But leaving a hub pushes a membership that carries only its channel, so that row must be found by comparing channel ids with ID.equals. A test should check that a hub I create shows up in My Hubs, and that leaving it takes its row away.